The hook methods of the shared attribute-mapper base class and the entry-filter interface have been renamed, and the operations walker's traversal method has too. ConflictHandler still overrides and calls the old names, so its @Override methods no longer match anything and the build breaks. ConflictHandler needs to follow the renamed contract and keep its behaviour. Property edits should still be buffered per path and turned into attribute rules only at the final per-path hook. Filtering of svn:mergeinfo, svn:wc: and svn:entry: keys must stay as it is, and the handler must not disturb its sibling handlers.

ConflictHandler extends AttributeMapper and implements EntryFilter. Every hook it has is marked @Override: isPropertyFiltered, loadPropertyNames, handleDirectory, commitPending, loadPropertiesFor, setPropertyValue, markDeleted, markAdded, markCopied and filterStream. It also calls operations.process to walk a PathCollector. The base class, the interface and the operations type now use a different set of names. The annotations make each stale override a compile error rather than a silent non-override. I need to bring this class onto the new names. EolPropertyHandler already implements EntryFilter and calls getProperties, which confirms part of the new vocabulary.

The new names pair up with the old ones like this. isPropertyFiltered becomes handles. loadPropertyNames becomes readIgnoreSet, and handleDirectory becomes writeIgnoreFile. commitPending becomes onCheckout and loadPropertiesFor becomes getProperties. setPropertyValue becomes onProperty, markDeleted becomes onRemove, markAdded becomes onUpdate, markCopied becomes onPrepare, and filterStream becomes filterContent. Inside readIgnoreSet the walk call becomes operations.walk. Some new names read oddly for what this class does. readIgnoreSet returns matched property names, not ignore patterns, and the add hook is now called onUpdate. I keep the bodies exactly as they are rather than restructuring around the names. The names come from the shared contract, and changing semantics here would make this handler behave differently from its siblings. A shim that keeps the old names and delegates is not an option: the old signatures no longer exist, so there is nothing to delegate from.

The internal calls have to move with the renames. onCheckout builds its baseline from getProperties, and onProperty seeds pending from getProperties on the first edit of a path. If either still called loadPropertiesFor it would fail to compile. Worse, if an old-named helper survived somewhere, the call could bypass the sink rule that getProperties installs. The class Javadoc and the inline comment in onProperty both say commitPending. They should say onCheckout so the documentation matches the hook that actually flushes pending.

Behaviour has to stay the same. handles still short-circuits on svn:mergeinfo, svn:wc: and svn:entry: before consulting its filters. readIgnoreSet still returns an empty set when enabled is false. onCheckout still iterates over a copy of pending's key set, because matching entries are removed inside the loop, and it still copies the loaded properties into a HashMap so it can strike names off. A null value in onProperty still records a deletion by dropping the key. onRemove still adds an InheritedFilter path rule, onUpdate still adds a RecursiveFilter rule, and onPrepare and writeIgnoreFile stay empty. filterContent still returns its input unchanged.

Callers elsewhere, such as the driver that invokes these hooks and any code that calls loadPropertiesFor or commitPending directly, probably need the same renames. Those still need a look across the project. The EventListener renames in the commit path are a separate contract, and I leave them to that code.

For tests, the class must compile against the new base and interface. After that, a few behaviours should be pinned. Calling onProperty on a path and then onCheckout should produce the expected rule, and pending should be empty for that path afterwards. Deleting a property through a null value must be reflected. The handles method must return true for svn:mergeinfo and for svn:wc: and svn:entry: prefixes. With enabled set to false, readIgnoreSet must return an empty set, and filterContent must hand back the same stream instance.